The widget code and several neighbouring files are hard to read because names don't say what they hold. Imports are aliased, so Session shows up as SessionManager, and TipTextItem and ImageTransform appear under other names. A boolean-sounding variable actually holds a date. The "decimal" minimum is really the whole-number amount still missing. The message helpers and the profile click handler are named after their types or after logging rather than their purpose. I want these files to use the real type names and names that describe the values and actions, with no change in what the widget shows or does.

In WidgetManager the session object is imported under the alias SessionManager, and it is used under that name for `refresh()` and for observing `userData`. Anyone searching for Session misses these uses. Two locals also mislead. `hasFreeChestAttemptDate` reads like a boolean but holds the result of `toDate(nextChestAttempt)`, a nullable date. `minimalSumDecimal` is an Int. It is the ceiling of `minimalSum - mainUserBalance`, clamped at zero: how much is still missing, not a decimal form of the minimum.

I'm dropping the alias and importing `app.session.Session` directly. I considered keeping the alias and only fixing the locals. The same alias pattern runs through MainMenuActivity, TipsManager and WithdrawalFragment, though, so the consistent fix is to remove aliasing everywhere. Otherwise one type would carry different names in different files. In TipsManager I'm also importing UserDataResult directly instead of aliasing it as UserEvent. The fields `lastPaySystemType` and `lastPaySystemId` actually store the pay system's `tipId` and `extraTipId`, so they become `lastTipId` and `lastExtraTipId`, and the doc comment changes from "type -1" to "tip id -1" to match.

The locals become `nextChestAttemptDate` and `missingSum`. This is purely a rename, so the conditions must read exactly as before. `isChestBlocked` is still a non-null date that `isExpired`. `isWithdrawalBlocked` is still `hasActivePaySystem || missingSum == 0`. In the chest subtitle, a null date still gives null, a blocked chest still gives the "collected" string, and otherwise the hour count (falling back to 23) gets one added unless it is exactly 24. `minimalSumOnCard` stays the ceiling of the minimum itself, which is now clearly different from the missing amount.

The WithdrawalMessages helpers are named after their argument shape. `longAmountText` really formats hours, so it becomes `hoursText`. `tripleAmountText` formats days, hours and minutes in the duration formatter, so it becomes `daysHoursMinutesText`. `EventLogger.logProfileClick` opens the profile, so it becomes `openProfile`. These are shared helpers, so every caller has to move with them. The definitions in the support and withdrawal packages change too, and I still need to search for other callers before renaming.

Application access is also inconsistent. WidgetManager calls `MelriliaApplication.appContext()` and the preview-URI helper calls `getInstance().getPackageName()`. I'll use the `instance` property in both, and `packageName` in the Kotlin helper. I need to confirm that the application class exposes `instance` as a property that is initialized before the widget broadcast or WorkManager scheduling can run. Otherwise this rename would become a behaviour change. WithdrawalFragment gets the same treatment: the `AmountFormatter` alias gives way to a `UserStateSync` import, `htmlToSpanned` and ResourceUtils are used by their own names, and withdrawal imports that the file no longer needs are dropped. I need to check that each remaining reference still resolves.

Since nothing should change in behaviour, tests should pin the existing results. For the missing sum, a minimum of 150.0 with a balance of 123 gives 27, and any balance of 150 or more gives 0, which sets the withdrawal flag. For the chest subtitle, a null date gives null, an expired date gives the collected text, and the remaining-hours branch still adds one hour except at exactly 24. For TipsManager, a missing pay system still compares as tip id -1 with a null extra id, and an update where neither id changes still triggers no refresh.